In the chat screen, code running after setup cannot change the header title, for example when a group is renamed. The default header's title text is set once from the group-name extra and then lost. Subclasses need to update it later. The red-message type value also needs to move from 6 to 20, probably to match what the server or message handler now sends, so those messages are recognised again.

Right now, when onLoadHeaderLayout returns null, the activity inflates im_chat_default_header. It looks up R.id.title, sets it from INTENT_EXTRA_GROUP_NAME, and keeps no reference to it. Anyone who later wants to change the title, such as a subclass reacting to a rename, would have to find the header again and look up the id. That is fragile when a subclass supplies its own header. I'll keep the TextView in a protected mTitle field and set it at the same point, so the text shown on open stays the same. A subclass with a custom header has no default title view. The comment tells it to assign mTitle itself in its header-loaded hook, which is probably onHeaderLayoutLoaded; I still need to check that hook. Until a subclass does that, mTitle is null, so any code that touches it must check for null.

TYPE_RED goes from 6 to 20. I should check every place that compares against it, including the message-type switch, the adapters and anything that sends a red message. Value 6 probably collides with another type, or no longer matches the protocol. Messages already stored with the old value may stop rendering as red, which is worth a look. A test should check that the default header shows the group-name extra through mTitle, and that a message of type 20 is handled as a red message.